Each time the sleep timer is started again, or the time bar in the sleep dialog is moved while it is running, another countdown timer is left ticking alongside the old ones. Over time these pile up. There should only ever be one live countdown timer at a time.

In SleepDialog, startUpdateTimer builds a new Timer on every call and overwrites the field without cancelling the old one. Each orphaned Timer keeps its thread and its once-a-second tick, and each tick can still touch the switch. The sleep service probably has the same pattern when onStartCommand arrives a second time, so I still need to check that. I will cancel the existing timer before replacing it. I could reuse a single Timer and only reschedule tasks, but cancel-then-replace keeps the current structure and frees the thread.

For the test, I extend the notification flow. I record how many threads are named with the "Timer-" prefix, which is java.util.Timer's default naming. Then I send the same start intent to the service again and set the seek bar through several steps. Cancelled timer threads exit asynchronously, so the test should wait until the count is no higher than the recorded baseline rather than assert it right away.